When the linker can't provide the MetricsInterceptor members binding, TipsMetricsInterceptor's adapter still force-casts whatever requestBinding returns, which can crash during linking. The adapter should instead stop attaching quietly when the binding isn't available yet, matching how sibling adapters should behave.

In attach, the adapter asks the linker for the members binding of com.selbenex.data.utils.MetricsInterceptor, passing false and true as the last two arguments, and casts the result straight to Binding<MetricsInterceptor>. requestBinding can probably return null when the binding isn't resolved yet. In Kotlin, casting that null to a non-null Binding type throws, so one missing binding takes down the whole linking pass instead of letting the linker retry later. I'll wrap the call in parentheses with an elvis `?: return` before the cast, so a null result simply leaves supertype unset and ends attach early. The metrics request just above it stays a plain cast here.

The same pattern goes into the other metrics interceptor adapters, into NetworkingModule's provider bindings for the interceptors, and into a couple of unrelated adapters. A test should feed a linker that returns null for the supertype key and confirm attach returns without throwing.